The local variable in PayLauncher that carries the inverted suppressToast value for the H5 continue-pay intent is named tailId, which says nothing about its purpose. It should get a name that makes clear it controls whether a toast is shown, so readers aren't misled.

In the method that builds the H5 intent for the "try_continue_pay" scene, the code computes the negation of suppressToast into a boolean called tailId and then puts it into the intent under the "show_toast" extra. The comment right above already says show_toast is the inverse of suppressToast, but the variable name suggests an identifier, not a flag. Anyone reading the putExtra call has to trace back to see it's a toast switch.

I'll rename it to showToast so it matches the extra key and the comment. That means changing the declaration and its single use in the putExtra call. Nothing else reads the local, so behaviour is unchanged: the extra still gets !suppressToast. No new test is really needed beyond what exists, though a test could check that "show_toast" on the intent equals the negation of suppressToast at launch time.